The ApiClient method names drift from the vocabulary the rest of the app uses. The job that counts candidates calls a method named fetchNearbyCount, and the job that marks a post as tried calls setFeedTry. Several other methods have the same mismatch. The public methods should be renamed to match the actions they serve, so callers and tests read consistently. Behaviour and wire calls must stay exactly as they are.

ApiClient names its methods after how it fetches or sets things. The coroutines that call it are named after the actions they perform. CountCandidatesCoroutine calls fetchNearbyCount, and MarkSeenJob calls setFeedTry. I'll rename these to countCandidates and tryFeedPost, and also fetchLiveKitToken to fetchLivekitToken, checkPhotoVerdict to checkIdScan, startVerification to startVerify, and fetchAppealStatus to appealVerify. Only the Kotlin names change. The endpoint strings ("nearby-count", "feed-try", "verify-start", "verify-appeal", "livekit-token"), the request bodies and the nullable return types stay the same, so the backend contract is untouched. I'm not adding deprecated aliases, because keeping both names would defeat the point of having one vocabulary.

Every call site has to follow. That includes MarkSeenJob, CountCandidatesCoroutine and ApiClientTest, and probably the screens that start verification, appeal, run the id check and join live rooms; those still need a look. The tests should keep their current assertions under the new names: tryFeedPost returns true against the fake server, countCandidates returns 1 for the NYC fixture, and countCandidates returns null once the server is closed.